Settings analytics still reports the old event shape, with category, action, label and a fixed settings screen. The reporting model has moved to event, points and title resource IDs. Settings operations should report in that shape, keep the default title when none is set, and keep reporting nothing for operations without a route.

Right now trackOperation looks up the operation in SettingsOperationRoutes.getEventMap(). When there is a match it builds an AnalyticsEvent from the entry's category and action, a label from getLabel, and the constant analytics_settings_screen. getLabel falls back to analytics_default_label when label is null. The AnalyticsEvent builder now works with eventResId, pointsResId and titleResId, so this code has to follow.

I'm switching the lookup to getOperationRoutes() and casting the value to a nullable AnalyticsEvent, so that a null operation or a missing route still skips reporting through the safe call. The cast is checked. If that map holds route values of some other type, the cast will throw rather than return null, so I still need to confirm what getOperationRoutes returns. The fixed screen argument goes away, since the builder no longer takes it. getLabel now reads titleResId and keeps the same default. A test should cover three cases: a routed operation reports its event and points IDs, a missing title falls back to the default label, and a null or unrouted operation reports nothing.